The reward dialog misbehaves when a reward list is empty: it forces a row for a reward that does not exist and can fail copying reward types. It can also miscount rows when the amounts array is longer than the rewards actually given. It should show no rows when nothing is awarded and count correctly otherwise.

Today the tail-trimming loop walks from amounts.length - 1 down to zero and decrements rewardCount for every non-positive entry. It should only look at the first count entries. If amounts is longer than count, probably because it is a reused or oversized buffer with zero-filled slots, those unused slots still cut rewardCount. After that, any rewardCount of zero or less is forced to 1. With count at 0 this makes up a phantom row. The System.arraycopy of rewardCount entries from types could then run past an empty types array and throw.

I bound the loop by count. The "always show one row" rule now applies only when count > 0, which keeps the existing behaviour of showing the first slot when every given amount is non-positive. I also guard the arraycopy on count > 0 so an empty reward set copies nothing. I still need to check how the scaling loop over rewardAmounts is bounded and whether callers or the layout assume at least one row.

Tests should cover three cases:
- count of 0 leaves rewardCount at 0 and raises no exception.
- An amounts array longer than count with zero tail slots keeps the right count.
- All non-positive amounts with count > 0 still give exactly one row.